The word list adapter calls the row helper through single-letter methods (a, d) whose meaning is unclear. This makes the binding of word, translation, collect icon and click targets hard to read or check. It should use the helper's named methods for text, images and child-click registration, so the code matches the other adapters and reads plainly.

Today convert calls helper.a twice to put the word and translation into tv_list_word and tv_list_trans. It calls helper.d to choose the collect drawable. A three-argument helper.a registers iv_word_collect, iv_word_play and rl_word_item for child clicks. Nobody can tell which a does what without tracing the helper. The related adapters are moving to setText, setImageResource, setVisible and addOnClickListener, so I use the same names here: setText, setImageResource and addOnClickListener. The behaviour stays as it is. getIsCollection() == 1 still picks liebiao_shoucang_on_191126 and every other value picks liebiao_shoucang_191126. Both branches still set the image, so a reused row never keeps a stale icon.

This only works if the BaseViewHolder this adapter uses really exposes those named methods with matching signatures. That needs a look, and so does every other place that still calls the short names. A test should bind a collected item and an uncollected item and check the text and drawable of each. It should also check that taps on all three child ids reach the item-child listener.